On the About screen, both the contact QR code and the web pages opened by openWebPage are chosen by comparing the app locale exactly against a few constants. As a result, en_US and ja_JP users get the English page instead of the Japanese one. Simplified Chinese users whose locale carries the Hans script, such as zh_Hans_CN, get the web QR code instead of the WeChat one. Selection should go by language: Simplified Chinese, English and Japanese each get their own content regardless of region, and anything else falls back to English.

Today both the QR-code method and openWebPage read the first app locale, falling back to Locale.getDefault() when it is null. They then compare it with Objects.equals against Locale.SIMPLIFIED_CHINESE, Locale.ENGLISH and Locale.JAPANESE. Locale.equals compares language, country, script and variant. ENGLISH and JAPANESE have no country, so any regional variant like en_US or ja_JP misses them. SIMPLIFIED_CHINESE is zh_CN with no script, so a locale such as zh_Hans_CN also misses. In openWebPage the Japanese URL is effectively reachable only for a bare "ja" locale.

I want to normalize the locale once, before the existing comparisons, rather than rewrite the ternary chain and the if/else. A zh locale whose script is Hans, or whose script is empty and whose country is CN, becomes Locale.SIMPLIFIED_CHINESE. Everything else becomes new Locale(locale.getLanguage()), which drops country, script and variant. The existing equality checks then match by language as intended. I am not switching to a plain language comparison because Chinese needs the extra distinction. zh_TW, zh_HK, zh_Hant and bare "zh" must not count as Simplified, and after normalization they become bare "zh", which falls through to the web/English branch just as before. A zh_Hant_CN locale also stays non-Simplified, because the country check applies only when the script is empty. I apply the same expression in both methods and update the comments, since they currently describe the exact-match behaviour.

Tests should check several cases. en_US and ja_JP should map to the English and Japanese URLs. zh_CN and zh_Hans_CN should get the Chinese URL and the WeChat image. zh_TW, zh_Hant_CN and bare zh should fall back. An unrelated language such as fr_FR should get the English URL. The null fallback to Locale.getDefault() should still work.